On the sale structure screen, the share percentages go wrong after the data loads more than once. Each reload adds the new customer counts onto the previous total, so the percentages shrink and no longer sum to 100%. When every row has zero customers, the share shows a meaningless value instead of 0.00%. Each load should show correct shares based only on its own rows.

In the subscribe callback, the code adds each item's customerNum directly into the field mTotal and never resets it. The first load works: rows of 3 and 1 give 4, shown as 75.00% and 25.00%. But mTotal keeps its old value, so every later load inflates the denominator. I could reset mTotal to 0 before the loop. Instead I sum into a local total and assign it to mTotal once. That way mTotal always holds a full, consistent sum for the current rows, and there is no half-summed state if anything reads it mid-loop. Both adapters then get the same corrected value through setTotal, as they do now.

The second problem is a zero total. The proportion is computed as a double divided by the Int mTotal. When mTotal is 0, that gives NaN or Infinity, which then goes through mDecimalFormat. In both convert methods, the channel one and the follower one, I guard with mTotal == 0 and format 0.0 instead. The KLog.w debug lines still divide by mTotal, but that only affects logging. A test should load the same data twice and check that the percentages match. A second test should use all-zero rows and check they show 0.00%.